The game's Android activity shows no ads today. It should show ads laid over the game view once the layout exists, and the ad resources should be released when the activity is destroyed, so they do not leak or keep running after the game closes.

In onCreate the activity builds a FrameLayout, adds the game Canvas to it at MATCH_PARENT size, sets it as the content view and then requests focus for the canvas. Nothing ad-related happens anywhere in that lifecycle. I want ads attached to the same layout, so I will call a setup method with myLayout right after setContentView and before requestFocus. A FrameLayout stacks its children, so an ad view added there can sit over the canvas without reworking the layout. The activity does not override onDestroy yet, which means I have no place to release the ads.

I will add an onDestroy that calls destroy on myAdsProvider before super.onDestroy, so the ads are torn down while the activity is still valid. setupAds and the myAdsProvider field are new and still need writing, probably behind a provider abstraction so one platform's SDK stays out of this activity. myAdsProvider must never be null by the time onDestroy runs. A test should check that setup runs once per creation, that destroy is called on teardown, and that a recreated activity gets a fresh provider and still enters the right room.